When the intention response includes a NIFT payment key under the "paymentKeys" object, the app drops it, so a NIFT payment method ends up with no key and can't proceed. The payment keys model should carry the NIFT key alongside the existing ones such as JazzCash and Easypaisa direct. Equality, hashing and string output should include it, and the NIFT method should receive it.

Right now PaymentKeysDto maps a fixed set of keys through @SerializedName fields, ending with easypaisadirect and jazzcash. There is nothing for "nift", so Gson ignores that entry in the JSON. On the other side, RetrieveIntentionDto picks a key per payment method in a switch and has no "nift" case, so such a method never gets paymentMethod.key set from the DTO. I'll follow the existing pattern: a nullable String field annotated with @SerializedName("nift"), a plain getNift() getter, and a "nift" case in RetrieveIntentionDto that reads it when paymentKeys is non-null. A generic map of keys could also work, but it would break the typed getters every other case relies on. It would also change a model that other code probably depends on.

The comment in equals says equals, hashCode and toString share one field order. So nift goes last in all three, right after jazzcash, and toString prints it as ", nift=". A missing key has to stay null and hash to 0, like the other fields. Tests should deserialize a payload with and without "nift", then check getNift(). They should also check that two DTOs differing only in nift are not equal, and that a "nift" payment method picks up the key.